When an attachment is opened, the app-chooser titled "请选择对应的软件打开该附件！" never appears. The file goes straight to a default app, or to the system's own picker. Users should get the titled chooser so they can pick which installed app opens the attachment.

Right now openFile builds a view intent, adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and calls context.startActivity(intent) on the raw intent. The line after it calls Intent.createChooser(intent, ...) but throws the result away, so the chooser is never launched and its title never shows. The fix is to launch the wrapped intent directly, startActivity(Intent.createChooser(intent, title)), and drop the separate raw launch.

The chooser intent is a new Intent, so it does not carry the inner intent's flags. The context here may not be an Activity, and the comment above the flag lines suggests this, so the chooser itself also needs FLAG_ACTIVITY_NEW_TASK or startActivity will fail. The read-URI grant stays on the inner intent. I expect that to carry through the chooser, but it is worth checking on the target devices. The ActivityNotFoundException catch and its toast remain. A test should check that the started intent is ACTION_CHOOSER with the expected title, the original intent as its extra, and the new-task flag set.